The provider factory classes for our Dagger modules, such as the one for CourseSelectClassModule's view, refer to Factory and Preconditions in a package named c.c and call Preconditions.e. These probably don't resolve against the Dagger runtime the project uses. The factories should build against Dagger's real runtime classes and keep their null check on provided values.

Right now CourseSelectClassModule_ProvideCourseSelectClassViewFactory imports Factory and Preconditions from c.c. Its static provideCourseSelectClassView returns Preconditions.e(instance.provideCourseSelectClassView()). What c.c and a method named e refer to is unclear. The class is meant to implement Dagger's Factory and to null-check the value the module returns. So I point both imports at dagger.internal and use the documented checkNotNullFromProvides. That method throws a null-pointer error if the module provides null, which is probably what e was meant to do.

I could add a local shim package c.c that forwards to Dagger. That would leave the odd names in place and add a second copy of the runtime API, so I won't. The same change is needed in every factory with this pattern. That includes the GrowthMark, AddHomeWork, CommonEdit, SelectVideo, Camera, ObservationSearch and CourseObservation factories, and probably others that still need a look. A test should confirm that a factory returns the module's value and throws on a null one.